The car licence upload fragment no longer lines up with the shared driver-verify code it depends on. It still refers to an older file-path helper, an old name for the cached-verification accessor, an old root-view field, an old companion name on the tip screen, an old presenter teardown call, and old parameter names for image recognition. The sibling upload fragments (car info, ID card, driving licence) are being moved to the current names. This one needs to follow so that the driver-verify module builds and all four fragments use the same helpers and lifecycle hooks.

Right now CarLicenceUploadFragment reads its cached verification data through DriverVerifyPresenter.getCachedInfo(). It keeps its inflated layout in mView and uses that field to look up frontSideLayout, backSideLayout and uploadTv. It opens the tip screen through DriverVerifyTipActivity.launcher. When it gets the photo events it asks FileUtil.getSaveFile for file slot 5 (front) or 6 (back) and passes the path to mPresenter.recognizeImage using the named arguments isFront and photoPath. In onDestroy it calls mPresenter.detachView(). The other fragments that change with this one show where things have gone: the cached data comes from getCached(), the layout field is rootView, the tip companion is Launcher, the file helper is PhotoFileHelper.getPhotoFile, and teardown is onDataLoaded(). So the problem is simply that this fragment still uses names the rest of the module has moved away from.

I'll rename rather than add shims under the old names, such as a getCachedInfo alias or a second mView property. Shims would leave two spellings in use across four fragments that are supposed to behave the same, and the siblings have already dropped the old ones. The call to recognizeImage needs particular care. Because the call uses named arguments, the names have to match the presenter's declared parameters exactly, so they become isUpLoadFrontPic and filePath. A positional call would still catch a later swap between the boolean and the path, since their types differ, but I'll keep the names.

The behaviour must stay as it is. The front event still maps to slot 5 with the flag true, and the back event still maps to slot 6 with the flag false. The tip keys stay "car_licence_front" and "car_INFO_back". The upload button text stays "上传行驶证信息". I'm only switching that line from the text property to setText, to match how the sibling fragments set it; for a plain string both end in the same call. The fromTag != 1 guard is untouched. The applyId handling is also untouched: null when arguments is null, empty string when only the key is missing. The comment in onCreateView explains that the root view must be assigned before ButterKnife binds and before initViews looks things up, so I'll update it to the new field name and keep the inflate → bind → return order.

The teardown swap needs a close look before I trust it. Moving from detachView() to onDataLoaded() matches what the car info and ID fragments now call. Still, I need to open the presenter behind mPresenter and confirm that onDataLoaded really releases the view reference the way detachView did. If it doesn't, the fragment could stay reachable after destroy. The name alone doesn't tell me, so I'll check it rather than assume.

Other things to update alongside: the import switches from FileUtil to PhotoFileHelper, and I need to check that the old helper has no remaining callers in the module. NetworkAwareFragment probably declares the rootView field now, so every mView use in this file has to go, or the file won't compile. It's also worth checking other users of getCachedInfo and DriverVerifyTipActivity.launcher outside the four fragments. One thing to note: DriverUploadIdFragment calls DriverVerifyTipActivity.start directly, not through Launcher, so I need to confirm that both forms still exist on the tip activity.

For tests, the first check is that the module compiles. After that, a fragment test should post the "CarLicenceFront" and "CarLicenceBack" events and verify that recognizeImage receives true with the slot-5 path for the front and false with the slot-6 path for the back. Clicking the front and back layouts should launch the tip screen with the unchanged keys. The upload button should start triggerUpload only when fromTag is not 1. Destroying the fragment should call the presenter teardown exactly once, after the binder is unbound and the EventBus registration is removed.